The preference writes in FontFamilyListener and the neighbouring listeners spell out prefs.AppPrefs in full at each call. This is noisy and inconsistent with code that already says just AppPrefs. Calls should use the simple name, and saving the selected font family must behave exactly as before.

When a font is picked, onItemSelected sets the family on p.paintView and writes it to SharedPreferences under "sp_fontfamily" through prefs.AppPrefs.getPrefs(activity).edit(), then calls apply() and refreshes the text style icons. The call works, but the fully qualified form is awkward. It is also fragile: prefs is a package name, and Java resolves a bare prefs as a variable when one of that name is in scope. ColorSelectListener already declares a local SharedPreferences named prefs and calls AppPrefs by its simple name, so importing the class is the consistent and more robust choice. Renaming that variable would only hide the issue in one place.

I import prefs.AppPrefs and shorten the call here. I do the same in TextSizeListener, BrushSeekBarListener and ToolOptionClickListener, which have the same pattern. Nothing about behaviour changes in this file. The key, the value written and the order of paintView update, save and icon refresh stay as they are. A test should still pin that selecting an item stores that family string under "sp_fontfamily".